The Javadoc on the four AdSdkUtils accessors that delegate to getVideoType (getVideoSourceType, getPlayMode, getVideoOrientation, getPlayerState) is misleading. Each comment documents only the value 1 and reads as if the method reported its own property, such as landscape orientation. Callers need comments that say the value is the item's video type and what it means in each context.

Each of the four methods just returns getVideoType(videoItem), but the comments give them meanings of their own. The orientation comment says "1 landscape video", and the play-mode comment says "1 switchable between small and full screen". A reader would expect these to compute something separate, when they all return the same code. Only the value 1 is described. The 2 (local) and 3 (unknown) codes are never mentioned, even though the source-type method returns them too.

I am changing only the documentation and leaving the behaviour alone. Each comment now names getVideoType as the source of the value, and the source-type comment restates its codes: 1 network, 2 local, 3 unknown. It then says what 1 means for that caller. For play mode, 1 is the only value that switches screens and can be shared. For orientation, 1 shrinks back to the small screen. I am keeping the methods rather than replacing callers with getVideoType directly, since other code probably calls them by name. No logic changes, so there is nothing new to test beyond making sure it still compiles.